The billing helper tasks, such as the SKU details fetch task, are package-private, so code in another package cannot create or schedule them. This blocks moving the billing coordination out of its current package. The fetch task also refers to manager fields and a listener callback under names that no longer match the manager and listener, such as a `subscriptionSkus` list where the manager declares `subsSkus`. The task should build against them and stay usable from other packages.

Today `SkuDetailsFetchTask` and its constructor have default visibility. The code that schedules SKU lookups is moving to a class in another package, which already imports `SkuDetailsFetchTask`, `SingleSkuQueryTask`, `BillingEventType` and `PurchasesUpdatedHandler`. So each of those classes and its constructor has to become public. Inside `run()`, the task reads `microHierScro.billingClient` and `microHierScro.subscriptionSkus`, and it calls `onBillingEvent` on each `PurchaseListener`. The manager declares its lists as `inAppSkus` and `subsSkus`, and the client field is probably named `client` now. The listener's error callback for SKU details is probably `onSkuDetailsError`; I still need to check its signature in `PurchaseListener`. I am renaming the references rather than adding aliases on the manager. Duplicate fields would let the two lists drift apart.

The behaviour should stay the same. If the client is null, every listener gets the SKU-details error, along with whether its tag matches, and the method returns without querying. For an unknown `skuType`, the list stays empty and no query is made. Otherwise the task passes the matching SKU list and type to `querySkuDetailsAsync` with a `SkuDetailsListener`. I also have to make `inAppSkus` and `subsSkus` public on the manager. A test should check that a null client reports the error to each listener with the right tag flag and makes no query, and that an empty list makes no query.